The wallpaper viewer has no way to read its configuration. It needs to know which banner placement the server chose, and whether the info panel should show tags, the category, colour icons and the instruction button. Without these settings the viewer cannot lay itself out per build or per server response.

Right now ConfigHelper exposes flags such as isShowPremiumItemMenu and reads stored settings from getStore(), but it has nothing for the viewer. AdsController's new showOrHideAdsIfNeed needs to know whether the server wants the banner in the ad container, which is when ADS is 0, or in the banner view below the buttons. So I add getAds, which reads the stored ADS int with a default of 0. That keeps the ad container as the default placement before any server value arrives. The ADS key probably needs to be declared and written when the server settings are saved; I still need to check that.

The info-panel options differ by build flavour, not per server response, so I read them from boolean resources through Cache.getContext(). The alternative would be more keys in the store. Resources let each flavour set show_tags_info, show_category_info, show_color_icons_info and show_instruction, and those bools have to be defined in values. A test should check that getAds returns 0 when nothing is stored and returns the stored value otherwise.